The forgot-password screen still imports the view helpers hide and show from the old utils package and still calls setListener on its view model. Both no longer match the shared utilities and view models. The screen needs to compile and behave as before alongside the other screens.

ForgotPasswordActivity binds ForgotPasswordViewModel through ViewModelProvider with the injected factory. It then registers itself as the callback target by calling setListener(this). It also pulls the hide and show extensions from utils. The shared helpers now live under app.util. The view models are moving to a plain assignable listener property, as the sibling screens (sign-up, notifications, for-you, saved articles) are switching to. So this activity has to follow, or its imports and the setListener call probably stop resolving.

I point the two imports at app.util and replace the setter call with assigning listener = this. I keep it in the same place: after the view model is bound, as the comment requires, so early results still have somewhere to go. Behaviour should not change. A check should confirm that the view model's callbacks reach the activity and that hide and show still toggle the views. Whether ForgotPasswordViewModel really exposes a settable listener still needs a look.